The PTZ touch controls are hard to read and easy to get wrong because they rely on bare numbers. The full-screen joystick sends 0 or 1 to mean start or stop a move. It checks a channel type against 2 and a device type against 1 with no hint of what those values mean. The touch angle sits in a variable called `temparc`. The same numbers are repeated in the other PTZ and live-view controls. I want these values to read as what they mean, and the same wording used across those controls. Behaviour must not change: the same commands go out and the joystick moves the same way.

The full-screen PTZ control works through touch events on the joystick button. On a move, it creates a `PTZAsyncTask` with the action id for the current sector, a literal 0, the speed and the selected window. On release, if `PTZAsyncTask.isPTZOpenSucc()` is true, it sends a second task with a literal 1, using the last sector and speed. Before any of that, the touch handler gives up and consumes the event in three cases: there is no selected window, the stream is not playing, or `getChannelType() == 2`. It sets `isSP7` when `getDeviceType()==1`. The angle math fills a local named `temparc` and then uses it for the rotation in degrees, for `pTZAction`, and for the button's cos/sin margins.

None of this is wrong. It just hides what it means. A reader has to guess that 0 means "start" and 1 means "stop". They also have to guess that channel type 2 is a zero-channel and that device type 1 is a ShiPin7 device. The existing comments partly say this, but the code itself does not. The same literals appear in `PTZNotFullControl`, `LiveViewDiscControl` and `ChannelIndexControl`. In those files 0 and 1 also stand for frame ids. So one number means different things depending on where it sits, and that is the real risk.

My plan is to replace each literal with a named int constant of exactly the same value. The start/stop flags go on the PTZ base class, since both PTZ controls extend it. The channel type and frame ids go in the shared `FinalInfo` utility class. The device type goes in `BaseDeviceInfo`. I also rename `temparc` to `angleRadians`, because the value is in radians, while `arc` stays as the whole-degree value. I considered using an enum for the start/stop flag. That would change the signatures of `PTZAsyncTask` and `pTZAction` and every caller of them. Plain int constants keep those signatures as they are and give the same readability.

What matters most is that each constant equals the literal it replaces. Start must be 0 and stop must be 1. The zero-channel type must be 2 and ShiPin7 must be 1. In the other files, the live frame must be 0 and the playback frame must be 1. I need to check the definitions in `FinalInfo`, `BaseDeviceInfo` and the PTZ base class against those values before I swap anything. The rename must also cover every use of `temparc`: the quadrant branches, the degree conversion, the `pTZAction` call, and both margin calculations. If I miss one, the code fails to compile, so that slip would be caught. Swapping a constant to the wrong value would not be caught that way. `FinalInfo` needs a new import in each file that starts using it.

The other controls follow the same pattern. `PTZNotFullControl` gets the same device-type and start/stop constants in its auto toggle. There I also rename the `...ImageView` fields that are really `Button`s. `LiveViewDiscControl` uses the channel-type and frame constants and the same angle rename. `ChannelIndexControl` uses the playback frame constant and drops a redundant cast. Any other places that compare against these numbers probably deserve the same treatment, but I still need to search for them.

A test should confirm that behaviour is unchanged. Pressing the joystick should send action flag 0, and releasing it should send 1 for the last sector and speed. The release should happen only after a successful start. A channel of type 2 should still consume the touch without moving the button, and device type 1 should still set `isSP7`. The angle mapping should give the same results, for example 5π/4 for a touch up and to the left of the centre.